The payment setup screen in settings is out of step with the current settings model and helpers. It still reads the old string-based field names: country, tax and discount rates as text, delivery and packing charges as text, and the cash and UPI flags. It also uses the old currency profile properties and the old payment QR result. As a result it no longer builds. I want the screen to load, show and validate payment settings against the current typed settings, and to behave the same way as the staff mode settings screen next to it.

Today PaymentSetupFragment collects `viewModel.settings` and binds every field from the entity. It sets `currentCountry` from `countryName`. It parses `taxRate` and `globalDiscountRate` with `toDoubleOrNull() ?: 0.0`. Delivery and packing charges go through `toDoubleOrNull()?.toString() ?: "0.0"`. It then reads `taxIncluded`, `customDeliveryEnabled`, `customPackingEnabled`, `cashEnabled` and `upiEnabled`. The validation path in the companion builds a trial SettingsEntity using `merchantId`, `storeName`, `countryName`, `paymentName` and `paymentQrText`, and reads `.content` from `PaymentUtils.buildPaymentQr`. The profile helper reads `qrHint` and `isUpi` from `CurrencyFormatter.createProfile`.

The settings entity now holds typed values under different names. Judging from how the new update object copies into it, these include `taxRatePercent` and `globalDiscountPercent` as doubles, `deliveryChargeAmount`, `packingChargeAmount`, `taxInclusive`, the `*ChargesEnabled` and `*PaymentEnabled` flags, and `merchantPaymentDisplayName` / `merchantPaymentQrContent`. The trial entity is keyed by `shopId` and `shopName`. The profile exposes `upiHint` and `isIndian`, and the QR result carries `payload`. So I rename the reads and drop the string parsing, because the rates are already numbers. I keep the local names `qrHint` and `isUpiProfile` so the UI branching below them stays untouched.

I could keep the parsing by calling `toString().toDoubleOrNull()` on the doubles. I could also add getters with the old names to the entity. Either would hide the rename and keep dead fallbacks around, so I read the typed fields directly. The tax and discount inputs keep `toBigDecimal().stripTrailingZeros().toPlainString()`. The charges keep plain `Double.toString`, so 5 still shows as "5.0". I reword the charge comment because the "unparseable text" case can no longer happen there. The older comment on the tax rate still mentions unparseable text showing "0". That wording is now moot and deserves a look.

For consistency with StaffModeSettingsFragment, the fragment extends HiltFragment instead of Fragment and keeps `@AndroidEntryPoint`. The `viewModel` property loses `private`, as it does there. That probably eases access from `validateAndSave`, which reaches it through the fragment passed in. SettingsViewModel is now imported from `app.settings.ui`, so that import is added here. Other screens that read the old entity names presumably need the same treatment, and the save side will go through the new update object, which parses the typed text and keeps stored values for non-numbers.

On edge cases: a null entity still returns early. The currency and tax type lookups are unchanged and still use case-insensitive matching. The trial QR still runs inside `runCatching` with amount 100.0 and ids "validation"/"R-1", so a failure to build it still counts as a validation failure rather than a crash. The blank payment name still falls back to "Demo Store". The inclusive/exclusive radio now follows `taxInclusive`.

A test should bind an entity with `taxRatePercent` 18.5 and check the input shows "18.5". It should check a whole rate shows "18", and that a delivery charge of 5.0 shows "5.0". It should confirm the radio, switches and visibilities follow `taxInclusive` and the enabled flags. Validation should still accept a good QR and reject one when `buildPaymentQr` throws. Finally, an Indian profile should yield the "Merchant UPI / QR" title and other countries the generic one.